Two jobs that work on the same Endevor element can still end up running at the same time. An element job is meant to wait until any other job on that element has finished, but when two jobs arrive close together both can start. Cancelling a batch of jobs that runs one after another also does not stop it: the jobs still queued get scheduled and run anyway. Jobs on one element must run strictly one after another, and a cancelled batch must start no further jobs. Tests should cover both cases.

Right now, when an element job is about to run, EndevorJobChangeListener asks the job manager whether its element is being processed. If it is, the listener looks up that job with findElementJob and joins it once. The job only records itself as processing the element later, in running(), through addProcessingElement. So the check and the record are separate steps with a gap between them. Two jobs on the same element can both pass the check before either records itself, and then both run. A second weakness is that the wait happens only once. After the join returns, a third job may already have claimed the element, and the waiting job does not check again.

My fix is to make the check and the record a single step on the manager. I will add a startProcessing(job, element) method that, inside synchronized (processing), removes any stale entry for this job and looks for another job on the element (findElementJob matches an equal element too). If there is none, it records the job and returns null. If there is one, it returns that job. The listener loops: while startProcessing returns another job, it joins that job and tries again. I considered only putting a lock around the old isElementProcessing and findElementJob pair, but that still leaves recording until running(), so the gap stays open. Recording in aboutToRun, under the same lock as the check, closes it. Removing the job's own entry first means a retry does not find the job itself. A null element is never recorded. An interrupted join now breaks out of the loop, so the job starts anyway, which keeps the old comment true. The comment in done() should now name startProcessing in aboutToRun as well as addProcessingElement, since removeProcessingElement frees the element for both.

The batch problem is in BatchOfJobs.run. The loop over jobs never checks its own monitor, so after batch.cancel() it keeps scheduling the remaining jobs. I will add !monitor.isCanceled() to the loop condition, so a cancelled batch schedules nothing more. cancel can arrive from another thread while currentJob is being reassigned, and cancelSubJobs probably reads it, so I will make currentJob volatile to be sure the latest value is seen. While I am here, the batch's own monitor should get worked(1) per finished job in both modes, as the foreground monitor already does. That way the batch shows real progress.

There are some edge cases to watch. A blocking job that ignores cancellation still runs to the end. The loop check only stops jobs that have not started yet, and that is what I want. In the element case, a job whose wait is interrupted is not recorded at that moment. It may still be recorded later by addProcessingElement in running(), which is something to look at separately.

For tests, the first one schedules two no-op IElementJob instances on the same element. The first job waits in its running listener until the second runs, or for at most one second. The second job's running listener notes whether the first has no result yet, which would mean they overlap. With the fix, the second job stays in aboutToRun until the first finishes. So the latch times out, the first job completes, and the test asserts that there is no overlap. The second test builds a blocking batch in which the first job spins until it is cancelled. It cancels the batch, joins it, and asserts that the second job's result is null, which shows it never ran.

I have to keep the timeout bounded so that, if the locking breaks, the test fails instead of hanging.